The activities read the saved ST_LANGUAGE setting in attachBaseContext through an unclear helper, l1.v_2.a, rather than through the app's standard default shared preferences. The language choice should be read from the standard preference store, so the locale that gets applied is easy to trace and matches where settings are written.

Right now, attachBaseContext in LogMealActivity gets its preferences from l1.v_2.a(newBase). It reads "ST_LANGUAGE" with an empty default. If the value is longer than two characters, it cuts it to the first two to use as the locale. The name v_2.a says nothing about which store it opens. The same call appears in MyFoodActivity, LearnMoreActivity, ReportActivity, TipDetailActivity, ExerciseDetailActivity, CustomMyWorkoutActivity, TipActivity and SetGoalActivity.

I am replacing the helper with PreferenceManager.getDefaultSharedPreferences(newBase) from androidx.preference, in every activity. That makes one clear read path. I am not adding a new shared utility, so the scope stays small. The trimming logic and the fallback to the device language stay the same.

One thing I still need to check is that the settings screen writes ST_LANGUAGE to the default preference file. If it writes to a different file, the saved language would stop being read.

Where the l1.v_2 import becomes unused, I remove it. In LogMealActivity the call is fully qualified, so there is no import to remove; I only add the PreferenceManager import. The project also needs the androidx.preference dependency; that still needs a look.

A test should pin down the locale outcomes:
- a stored "pt_BR" gives "pt";
- an empty value falls back to Locale.getDefault();
- a value of two characters or fewer also falls back to the device language.